After the wheel goes idle and the timeout fires, the wheel RPM calculation keeps treating its stale history as valid. The next wheel event is then measured against old data and can give a bogus RPM. Wheel timeouts should reset state the way crank timeouts do. A stopped wheel that keeps reporting the same count should not be taken as a real starting point.

Today checkWheelTimeout zeroes wheelInstantaneousRPM and bumps lastWheelChange, but it deliberately leaves hasWheelEvt set. After a long pause, processWheelEvent therefore computes a rate from the last prevWheelCount and prevWheelEventInSeconds. That is a delta across the whole idle gap, or across a wrapped time counter, and the result is meaningless. The crank timeout apparently clears its flag, so I'll match that and clear hasWheelEvt on timeout, so that the next event is ignored as a first sample.

There is a subtlety. A stationary sensor often keeps resending the same cumulative count. If any first event armed the history, a repeated stale count would reseed it, and the first real rotation would be measured against an old timestamp. So the first-event branch should set hasWheelEvt only when cumulative differs from prevWheelCount. It still updates prevWheelCount and the time either way, so the baseline tracks the latest report. One edge case: on the very first event after startup, prevWheelCount may already equal the incoming count (say zero). In that case a second event is needed to arm the history. That is acceptable.

Tests should cover these cases:
- After a timeout, the next event returns false.
- Repeated identical counts after a timeout keep returning false.
- The first changed count also returns false, because it only seeds the history.
- The event after that yields a sane RPM.